In the tabbed pager block, swiping to a page sometimes sends the click event of the wrong tab button. This happens whenever some buttons in the block don't produce a page, so page positions and button positions drift apart. The event sent on a page change should always belong to the button that created that page, so analytics and navigation stay correct.

Right now the loop over the block's buttons adds a fragment to fragmentList only for some buttons. Judging by the structure, a button that produces no page is skipped. The page change listener, however, captures the full buttonList as buttonList2 and indexes it with the pager position when it builds the custom event 102. Once any button is skipped, position n in the pager no longer matches button n. The listener then reports the wrong click event. Because fragmentList is never longer than buttonList, a late position cannot make buttonList2.get(position) go out of bounds; it only returns the wrong button.

I'll keep a second list alongside fragmentList and add each button to it at the same point its fragment is added, so the two lists stay aligned index for index. buttonList2 then points at that list. I'm choosing this over remapping indices inside the listener because it is simpler and cannot drift. The comment near the lookup needs to say the index is into the buttons that produced pages. A test should build a block where a middle button yields no page, select the later page, and check that the event comes from the matching button.